The fragment tests that launch MainActivity directly under Robolectric skip the splash screen. In the real app, the splash screen is what registers the ads listener that logs each event, so in these tests that listener is never set. The tests should start from the same state the app reaches after the splash screen. They should also get the application context through Robolectric itself.

Today the setup in this test, and in the Setting, Bookmarks and History fragment tests, builds MainActivity straight away. The splash screen never runs, so the static listener on com.bumptech.glide.e_2 (field q_2) stays unset. That name is unclear, but the splash screen is what normally assigns it. Anything in MainActivity or its fragments that reports an ads event probably hits a null listener, or at least behaves differently from production. I don't want to route the tests through the splash activity, because that drags in its timing and ad loading. Instead I'll assign the listener directly in each setup, before the activity is built, pointing it at analytics.AnalyticsLogger::logEvent as the splash screen does. A short comment will explain why the assignment is there. It must come before Robolectric.buildActivity, and alongside the existing FirebaseInitProvider setup and the AppDatabase.instance reset.

While touching the same lines, I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). That covers both the shared-preferences write of Dashboard_URL_Box and the AppDatabase.getInstance call in the query loop. With that, the androidx.test.core import can go. I still need to check that this file imports org.robolectric.RuntimeEnvironment, as the sibling tests will. The existing assertions on dashboard search rows should keep passing. What matters is that setup no longer leaves the listener null.